Some of the camera code carries throwaway locals and casts: values go into a temporary only to be passed or cast on the next line. This makes the panel-toggling and facy-decoration paths harder to read. The code should be tidied with no change in behaviour.

When another panel is open, the toggle logic reads openPanel.getTag() into an Object, then casts it to View in a second statement. In two facy-decoration spots, facyManager.render() goes into a Bitmap local (bitmap1, deco2) that is used only once, as the argument to setFacyDeco. None of these temporaries is referenced again, so folding them in changes nothing. The cast happens at the same point, so a tag that is not a View fails the same way. render() is still called once, before setFacyDeco, so the order and any exceptions inside the surrounding try stay the same.

I keep the comparison openPanel != stickerBar || btn != imageButton and its comment exactly as they are. The edit is purely cosmetic, so no new test is needed. Existing behaviour around re-tapping the same button should still hold. A related cleanup elsewhere drops a redundant float cast on rx in a drawRoundRect call.